The helper that returns the application Context is named `Utils.d()`. The name says nothing, so every caller that reads or writes shared preferences, or builds a signed request, is hard to follow. This accessor is called across the project, so users must call it by its new name, `Utils.getApp()`. Behaviour should stay exactly as it is.

Right now `setSession`, `setBooleanPref` and `getBooleanPref` all get their SharedPreferences from `Utils.d()`. The session goes into the "etc" file and the booleans into "vtp_shared_default". `RequestBuilder` also passes `Utils.d()` into `AuthenticationKey.checkAPP`. Nothing is broken. The problem is that `d()` is opaque. The new name `getApp()` tells the reader it returns the application Context. That also explains why these callers can use it outside any Activity lifecycle.

The method itself gets renamed in `Utils`, and every call site has to move with it. Keeping `d()` as a delegating alias would only leave the unclear name in use. A grep for `Utils.d(` across the project still needs doing, because any call site I miss will fail to compile. That makes a miss easy to catch, but it means the build is the real check.

None of the preference file names, keys or defaults change. A missing boolean key still reads as false. A test should confirm that `setBooleanPref` followed by `getBooleanPref` round-trips a value, and that `setSession` still writes to "etc".